The ViewPointArea constructor names its count-info parameter bluePayCountInfoBeans, while the list it takes is of PointMallCountInfoBean and the sibling parameter is pointMallPointsBeans. The name is misleading to anyone reading or calling the constructor. It should match the point-mall naming, with no change in behaviour.

The constructor takes a list of PointMallPointsBean called pointMallPointsBeans and a list of PointMallCountInfoBean called bluePayCountInfoBeans. The "bluePay" prefix matches neither the type nor the other parameter. It probably comes from a copied name, and it suggests a payment concept the class has nothing to do with. Renaming it to pointMallCountInfoBeans lines the name up with its type and with the points-list parameter. I'm keeping the existing camel-case style instead of switching to something else such as countInfoBeans, so the pair reads alike.

The rename is only inside the constructor's signature. Java callers pass arguments by position, so no call site has to change. I still need to check that every use of the old name in the constructor body gets the new name, or the class won't compile. The in-place behaviour documented above the constructor stays as it is: a "不限" row may be inserted at index 0, and pointarea_position counts it. A build that compiles is enough to confirm the rename. An existing test that builds the view with both lists should behave exactly as before.